The JSON helper's public methods carry numbered names: fromJson2 for TypeToken-based parsing, fromJson3 for Class-based parsing, and toJson2 for serialization. These say nothing about how the methods differ and make call sites read awkwardly. Callers should be able to use plain fromJson and toJson, with the parsing overloads told apart by argument type.

Today GsonUtil has fromJson2(String, TypeToken<T>) and fromJson3(String, Class<T>). Both return null when parsing fails, and they differ only in the second parameter type. So they can share the single name fromJson, and Java overload resolution picks the right one. Each call passes either a TypeToken or a Class, so nothing is ambiguous. toJson2 stores its result in a local set to null and then returns it. I'll rename it toJson and return getGson().toJson(obj) directly. Behaviour stays the same because the fromJson bodies don't change and the new toJson body returns the same value.

The catch is that every caller has to move to the new names in the same change or the build breaks. That includes NewsCache's read and write methods for the "news_list" and "Notify_list" preferences, plus the HTTP client, response parser, user prefs and several activities and a fragment. Any other remaining uses need a project-wide search. The stored JSON format doesn't change, so existing cached lists still load. A test should round-trip a List<News> through toJson and the TypeToken fromJson overload, and check that malformed input still returns null.